The battle code has a flag called `hidden` that records whether the player answered "no" to the automatic end-turn prompt. The name suggests something about visibility, which misleads anyone reading the turn logic. The flag's name and the nearby comment should say what it actually means.

In the confirm-dialog handler, when actionState is 99 or 199 and actionMode is 1, a yes answer (confirmChoice 0) clears `hidden` and moves to state 100 to end the player turn. A no answer (confirmChoice 1) returns to state 0, and only state 99 sets `hidden` to true. Going by how it is used here, the flag means "the player declined ending the turn". It probably keeps checkTurnEnd from prompting again until a hero moves, though I still need to confirm that in checkTurnEnd and in the hero movement code. Nothing in this handler relates it to hiding anything.

I will rename the field in BattleCanvas rather than only adding a comment, because the wrong name would mislead every reader at every place it is used. The behaviour stays the same: the same assignments happen in the same branches. I will rewrite the comment to explain why a no answer sets the flag. Because the field declaration is removed, every other read and write of `hidden` must be renamed too, or the build breaks. I also need to make sure no local variable with the same name shadows it.

A test should check three things. A no answer in state 99 sets the flag. A no answer in state 199 leaves it unchanged. A yes answer clears it and moves to state 100.